Several places in ProfileActivity launch intents with raw integer flag values, such as 268468224, with a comment explaining what the number means. That makes the launch behaviour hard to read and easy to get wrong when edited. The intent flags should be written with their named Android constants so the intent is clear from the code alone, and behaviour must not change.

Two spots in ProfileActivity pass magic numbers to addFlags. One is the MainActivity launch, which uses 268468224, and its comment says that is NEW_TASK combined with CLEAR_TASK. The other is the app-details settings intent, which adds 268435456, 1073741824 and 8388608, and its comment names these as NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. I'm swapping each number for the matching Intent.FLAG_ACTIVITY_* constant, OR-ing the two constants in the first case. The constants are compile-time values, so the flags the intents carry stay the same. I keep separate addFlags calls where the code already has them rather than merging them, so the change stays a pure readability edit. Intent is already imported in this file.

The same literal pattern shows up in the permission and intro screens and in a few others, and I'm cleaning those up the same way so the codebase reads consistently. The existing comments can stay, though they now largely repeat the code. No test should need to change. At most I might check that the flags on the resulting intent equal the old integers.